When restoring saved "before cleaning" photos, the list caps badly: once a sixth photo arrives the add tile disappears, and each further photo overwrites the last one, so seven photos end as p1–p5, p7. The first six photos in order should be kept and any extras ignored, so no earlier photo is lost.

Each saved path becomes an ImageEntity of type 0 with its online URL set, and is inserted just before the trailing add tile in beforePics. When the list already holds six entries, the code inserts before the last entry and then removes the last entry. The first time, this drops the tile, leaving six pictures. After that, it drops whichever picture was last, so each new path replaces the previous sixth photo. The result is that the last path wins the sixth slot, and the tile is gone.

I will check for seven entries instead, which means six photos plus the tile, and simply continue past any further paths. With six entries, the normal insert before the tile still runs, which brings the list to six photos plus the tile. I am keeping the tile rather than removing it at the cap. Whether tapping it with six photos present is blocked elsewhere probably still needs a look. A test should feed seven paths and expect p1..p6 followed by the tile. It should also check that fewer than six paths are all inserted before the tile.